The account register cannot be ordered by check number. Clicking the check-number column should sort the register by it, and there should also be an order by date that breaks ties by check number. Check numbers must sort sensibly: when both are whole numbers they compare by value, so 9 comes before 10, not as text. The register should also show the balance as of today, leaving out transactions dated in the future. This matters for anyone who pays by check or enters post-dated items. The transaction editor also needs the next check number and the register row of a transaction.

The list model accepts sort codes from DATE up to DATE_THEN_AMOUNT, and `sortTransactions` ignores anything outside that range. The ordering rules are written inline in four places. The first is the loop that finds where a new transaction goes. The second and third are the two checks for whether the vector is already in ascending or descending order. The fourth is the quicksort partition, in both its low and high scans. None of these knows about check numbers. The balance pass keeps three totals: full, cleared and reconciling. It has nothing that separates today's position from future-dated entries.

I will add two sort codes, DATE_THEN_CHECKNUM and CHECKNUM, after the existing ones and raise the upper bound in `sortTransactions` to CHECKNUM. The new renderer maps the check-number column to key 9. It marks keys 6 to 8 on the date column, so these numbers have to match. I could copy the inline pattern into each of the four places, but the check-number rule is more involved than the others, and four copies would drift apart. So I will write one static comparator, `compareCheckNumOrder`, and have every place call it. Insertion and the ascending check use `<= 0`, the descending check uses `>= 0`, and the partition scans use strict `< 0` and `> 0`, the same way the existing branches use them.

The comparator checks the date first when the order is DATE_THEN_CHECKNUM. It then takes the check number from a BankTransaction, trimmed. Any other transaction gets an empty string. If both values pass `StringUtils.isAllNumber` and are shorter than 19 characters, they compare as longs. The length limit keeps `Long.parseLong` from overflowing. Otherwise they compare as strings, so a blank sorts before any text. Whether `isAllNumber` accepts an empty string still needs a look. If it does, the empty value must not reach the parser. When the check numbers are equal, the date entered breaks the tie, so the order stays the same from one sort to the next.

For the current balance, I will build a Calendar set to 23:59:59 today. Every transaction whose date is at or before that time adds to `current`, and the result is stored in `currentBalance` next to the other totals. The getter documents what the figure means. Using the end of the day rather than the present moment means something dated later today still counts.

The new editor needs to know which row to select after recording, and it needs a check number to suggest. So the model gains `getTransactionIndex` and `getNextCheckNumber`. The second one delegates to the account's `getNextCheckNumber`, which I must confirm exists. I will also add constructors that take an initial sort code. They call the existing constructors and then sort, so a register can open in its saved order. The renderer and editor changes depend on this file. I still need to check the callers that pick the sort code or display balances.

Tests should cover several things. Check numbers 9 and 10 must come out in numeric order. A non-numeric check number must compare as text. A transaction without a check number must sort first. DATE_THEN_CHECKNUM must order by date before check number. Equal check numbers must be separated by date entered. An insert under the check-number order must land in the right row. Sort code 10 must be ignored. The current balance must leave out a transaction dated tomorrow and include one dated late today.